Attachment transfer states are compared against bare numbers (0, 1, 2, 3, 4) throughout the conversation views, preview screens and forwarding code. Readers have to guess what each number means, and the comments beside the checks are the only guide. Every transfer-state check should read by meaning ("done", "started", "pending", "failed", "expired") so the intent is obvious and the checks stay consistent. No behaviour should change.

In the multiple image/video view holder, two places decide whether to show the placeholder drawable. Both test `getTransferState() != 0L`. A nonzero state puts the video or image snapshot placeholder in FIT_CENTER. State 0 leaves the thumbnail as it is. The same pattern appears in the other views and activities: 0 means the transfer is complete, 1 means it is in progress and can be cancelled, 2 and 3 can be retried, and 4 needs confirmation before forwarding as a new message. The `Attachment` class probably already names these states as constants. If so, the fix is to use those names, not to write a new enum or helper. A helper such as `isDone()` would be tidier, but it touches a shared type and hides the comparison that readers are used to.

Here I import `com.beltadex.ant.attachments.Attachment` and compare against `Attachment.TRANSFER_PROGRESS_DONE`. I need to check that its value really is 0 and that its type compares cleanly with what `getTransferState()` returns. The old code used `0L`, so the getter may return a long while the constant is an int. That comparison still widens correctly, but I want to confirm it. The other files need the same substitution, including the mappings for STARTED, PENDING, FAILED and EXPIRED. There is nothing new to test. An existing or simple check should confirm that each constant's value matches the literal it replaces, so the placeholder, retry, cancel and forward paths behave exactly as before.